On the sender's "my jobs" screen, the in-progress list follows the server live only until the user leaves it. After tapping a job to follow it and coming back, later changes to that job, such as a carrier accepting it or confirming pickup, never reach the list, so it shows stale state until the screen is rebuilt. The list should keep following the server after the screen is hidden and shown again. A job the server sends again should appear once and show its latest data. The loading indicator at the bottom of the list should actually appear.

In `onStop` the fragment unsubscribes and removes itself as a Meteor callback, but only while the client is connected. It also sets `senderJobsParent` to null. Nothing in the lifecycle undoes this. `init` is the only place that calls `addCallback(this)` and triggers the subscription, and it does not run again when the activity goes to the background and comes back. So once the user opens a job and returns, the fragment no longer gets `onDataAdded` or any other callback, and the list stops moving. If the client was disconnected at stop time, the callback stays registered on a stopped fragment, which is also wrong.

I will make `onStop` always remove the callback whenever an instance exists. The unsubscribe stays guarded by `isConnected`, and I record that the callback was taken off. A new `onStart` checks that record, registers the callback again and resubscribes with the current `pageNumber` through `subscribeSenderPostedJobs`. `init` clears the record, so the first start does not subscribe twice. I prefer this to moving all setup from `init` into `onStart`, because `init` also sets texts, colours and the adapter, and those should run once. Clearing `senderJobsParent` moves to `onDestroy`. The fragment probably still needs it after a stop-and-start cycle, so nulling it early would break the resumed screen.

Resubscribing means the server sends documents the list already holds. Today `onDataAdded` appends to `incompleted_items` for every document, even a repeated ID, so rows would duplicate. It also builds the new map by putting the new entity first and then copying the old contents over it, so a repeated ID keeps its stale entity. I will append to `incompleted_items` only when the ID is new, in the same branch as `adapter.addKey`. I will put the fresh entity after copying the old map, so it wins. The clear-and-refill of `incompleteMissions` stays as it is, because the adapter holds that map instance.

While in there, `setListViewFooter` inflates the progress bar view but never attaches it to the list, so showing or hiding `progressBar` probably has no visible effect. I will add it as a non-selectable footer.

The test should drive the real lifecycle. It opens the home screen, shows both lists, taps an in-progress job, and stops the activity while the tracking screen is open. Then it starts and resumes it again, has the carrier accept and confirm pickup, and waits for the in-progress list to reflect that. A check that the job still appears once after the resubscribe would pin down the deduplication.